The map's category icon table uses raw integer resource IDs such as 2131231152. The same table appears in another map fragment too. These numbers break whenever resources are regenerated or added, and then the markers show the wrong icons or crash. Markers should resolve their icons by drawable name.

Right now `categoryIcons` in MapFragment maps category ids (1, 2, 4, 5, 6, 49, 50 and 52 through 56) to hard-coded integers. These only match the drawables as long as the generated R values stay the same. Adding or removing any drawable can shift them, and nothing in the code shows which image each number was meant to be. ImGoogleMapFragment's `markerIcons` holds the identical list, so both need the same fix.

I'll replace each literal with the symbolic drawable reference keyed by its category id, `R.drawable.map_category_N`. The compiler then resolves it and fails loudly if an asset is missing. Those drawables probably still need to be added or renamed in the resources, and R needs importing if it isn't already. The SparseArray shape and the keys stay the same, so callers are unaffected. A test should check that every key resolves to a non-zero drawable and that each category maps to its own image.